The base activity helper that every screen calls to show the full-page "no network, pull to refresh" message has a name that reads like a small passing tip. Callers should use a name that says an error view appears, so screens read clearly and misuse is easier to spot.

Today each activity, Kotlin and Java alike, calls `showHint(...)` when `NetworkUtils2` reports no connection. Most pass "暂时木有网络,刷新看看?" and a few pass "网络不给力,点击刷新". That inherited helper probably swaps in the page-level error or retry layout. So the name undersells what it does. I am renaming it to `showErrorView` and not adding a second method beside the old one. Keeping both would leave two names for one behaviour.

This is a rename only: the message text and the code around each call stay the same. In this class the delayed first load also calls it with "请稍等..." before `loadFirstPage()`. That call is renamed the same way. The base class declaration still needs a look, and so do any overrides or other callers such as fragments, or the build breaks. A test should check that the no-network branch still shows the same view and message.